The composable slot lambdas for the skill screens, and many similar lambdas across the keyboard and app, return the unit value through an opaquely named holder, `h6.y_2.a`, rather than Kotlin's own unit object. That makes the code hard to read, because nobody can tell at a glance that the value is "no result". It may also keep the lambdas from matching what Kotlin callers expect. Every lambda should plainly return the standard Kotlin unit value, so the return type is obvious and consistent with the rest of the Kotlin runtime.

In this file, `SkillHelpText` implements `v6.e_2` and switches on its kind. Kinds 0, 2, 3, 4, 5 and the default (kind 7) draw text. Kinds 1 and 6 call `i0_2.b` with the "取消" or "返回" label. Every branch ends by returning `h6.y_2.a`, so it hands back the same placeholder in eight places. From the surrounding usage, `h6.y_2.a` is probably standing in for Kotlin's `Unit`, and what it actually refers to is unclear. Other lambdas do the same thing, for example `LongSetter` and `PinyinMapper`, which bind it to a local named `unit`.

I want to use `kotlin.Unit.INSTANCE` directly. I considered keeping `h6.y_2` and just renaming it, but that leaves a second unit type in circulation. Any caller that compares the result against Kotlin's `Unit`, or casts it, would still disagree. Pointing at the real runtime object removes that mismatch in every file. In this file the work is an import of `kotlin.Unit` plus swapping each return in the switch. None of the drawing calls, string lookups or the `131070` default masks need to change.

The same replacement has to happen everywhere the old holder appears. That includes the files that import `h6.y_2` by name, where the import line itself must switch over, and the files that only use it fully qualified, which just gain the new import. I should also look for any leftover reference to `h6.y_2` in code I haven't touched, and check whether the class can then be deleted or is still used elsewhere. Callers of `v6.e_2`, `v6.f_2` and similar interfaces take `Object`, so they probably compile unchanged. Still, I should confirm that no caller identity-compares the result against `h6.y_2.a`, because that comparison would silently start failing.

A test should invoke each kind of `SkillHelpText`, in both the skip branch and the drawing branch, and assert that the result is the same object as `Unit.INSTANCE`. The same kind of check on a couple of the other lambdas, such as `ResetAction` and `LongSetter`, would pin down the behaviour across the project. Building with no remaining references to the old holder is the broader check.